When the services web-pay request is built for a booking, each confirmed additional service carries its category id in the service id field, not its own id. The payment side then sees the wrong service. The request should carry each service's real id, matching what the services-only mapper already sends.

ServicesWebPayMapper copies each booked service into a confirm entry. It sets bookingCode, serviceCode and serviceCategoryId, and then it also sets serviceId from getServiceCategoryId(). A comment there says this is on purpose, but it means two different services in the same category can't be told apart, and the receiver gets a category where it expects a service. The fix is to set serviceId from service.getServiceId() and drop the misleading comment. The category still goes in its own serviceCategoryId field. The "2" payment-type override is a separate rule, and I'm leaving it alone.

The existing test in BookingMappersTest already checks the OnlyServicesWebPayMapper output by reading confirmAdditionalServices[0].serviceId from the serialized JSON and expecting 7. I'll add the ServicesWebPayMapper request built for the same booking to that loop, so both mappers must send the real service id and can't drift apart again. The ids in the test fixture must differ, so a category id can't pass by accident.